The login screen's result streams carry misleading names. bindResult actually holds change-password results, messageResult holds register-bind results, and pairResult holds the user-status query after sign-in, so a doc comment has to explain the mismatch. Rename them so each stream says what it carries.

Right now LoginViewModel exposes bindResult, messageResult and pairResult. PasswordChangeAction posts to bindResult. RegisterBindCallback posts to messageResult, both when validation fails and after registerWithEmail. UserStatusCallback posts to pairResult. LoginFragment observes bindResult with LoginObserver(1), messageResult with LoginObserver(2), and pairResult with LoginPairHandler. Two lines of the class comment on the view model exist only to say which name means which flow. That kind of note goes stale, and it is easy to wire the wrong observer. I'll rename the three to changePwdResult, registerBindResult and userStatusResult, and LoginPairHandler to LoginUserStatusHandler. Then I can drop the explanatory comment.

This is a pure rename, so behaviour must not move. The observer indices 1 and 2 stay attached to the same flows they handle today, and nothing about posting or observing changes. Every producer and reference needs updating: the two callbacks and the password action, the fragment's import and observe calls, and the doc mentions in LoginResultHandler and the action/callback comments. A test should confirm that each flow's result reaches the same observer as before.